The avatar compress-and-upload chain in MyInfoActivity calls its RxJava and Luban operators through short, unclear names such as t3, j4, I3, j6, i2, Schedulers.d() and p. Nobody can tell at a glance which scheduler runs the compression or where errors go. Rewrite the chain with the readable library API names so it can be maintained, without changing how it behaves.

Right now the chain builds a Flowable from the single cropped path and hops to a background scheduler. It maps the list through Luban with a 100 threshold, sets subscription and observation threads, prints errors, falls back to an empty Flowable, shows the commit loading on subscribe, and subscribes on the main thread. The behaviour is fine. The problem is that the operators read as opaque tokens, which makes the threading impossible to reason about. From how they are used, t3 is probably just, j4 observeOn, j6 subscribeOn, I3 map, i2 empty, Schedulers.d() io, and Luban's p ignoreBy. The sibling classes in this codebase are being converted to these same names, which supports that mapping.

I am renaming only the calls I can match with confidence, so the operator order and the scheduler choices stay exactly as they are. The main-thread subscribeOn after doOnSubscribe remains, because showCommitLoading must run on the UI thread. I am leaving y4 and d6 as they are for now. They probably map to onErrorResumeNext and subscribe, as in ItemEditFollowUpJustContactView, but that still needs a look before I touch them. A test should check that compression runs off the main thread, that a compression error produces no callback and no crash, and that the upload still receives the compressed file.